The signed-in user's profile, as the SDK hands it to apps, carries only the id, first and last name and login e-mail. It does not carry the user's profile picture, so apps cannot show an avatar without looking it up some other way. The profile should expose the picture's URL when the user has one, and nothing when they don't.

UserProfileOutput is a plain Gson-mapped class with four @Nonnull fields: id, firstName, lastName and principal. Its constructor takes those four, and equals, hashCode and toString cover exactly those. I am adding a profilePictureUrl field, serialized under "profilePictureUrl" and marked @Nullable, because a user may have no picture. The class comment is updated to say the field is null in that case. I am not adding it to the constructor: Gson fills it on deserialization, and keeping the four-argument constructor avoids touching existing callers, which probably build the object without a picture.

The new field has to go into equals, hashCode and toString. Otherwise two profiles that differ only in their picture would compare equal, and a change of picture would look like no change. Objects.equals and Objects.hash handle null without trouble. A test should check that JSON without the key gives a null URL and JSON with it gives the value, and that equality depends on the URL. Whether the backend's key is really "profilePictureUrl" still needs a look.